The module's R.id class re-declares four view IDs that really belong to the com.solvator.basiclib library: action_layout, iv_pic_or_send, tv_quote_digest and tv_quote_name. Each alias just points at the library's value. The module's ID table should hold only its own IDs. Code that needs these four should refer to the library's R.id directly, so ownership is clear and there is one place where each ID is defined.

Right now the module's R.id declares action_layout, iv_pic_or_send, tv_quote_digest and tv_quote_name as constants set to com.solvator.basiclib.R.id.*. Every other entry in the class is a literal hex value. These four forward to the library, so the module looks like it owns IDs it does not. If I drop the aliases, anything that reads them through the module's R breaks. I have to find those users first.

The data binding impls are the known users. ChatFollowmeViewConversationInputBindingImpl puts iv_pic_or_send, tv_quote_name and tv_quote_digest into idsToViews at 19, 20 and 21. ChatLayoutNotificationBindingImpl puts action_layout at 4. I will point both at com.solvator.basiclib.R.id and keep the same index numbers. I could keep the aliases instead, but then each ID would stay defined in two places. Other code may still reference these names through the module's R, and that needs a search. The module should compile, and both bindings should still find the same views at the same indices.